The stepper-button helper that disables a + or − button and swaps its icon for a spinner is named as if it ended loading. Every cart adapter calls it at the start of a tap, so the click handlers read backwards. The helper's name should match what it does, with no change in behaviour.

The helper in UiUtils sets `button.isEnabled = false` and replaces the icon with `progressIcon(button)`. That is the start of a loading state, and its own doc comment says so, yet it is called `imgBtnLoadingEnd`. Each `plusClickStart` and `minusClickStart` calls it before `addToCart`, in ProductQuantityAdapter, BarProductListAdapter, CartlistAdapter and ProductListAdapter. Anyone reading those handlers would think the spinner is being cleared just before the request goes out.

I'll rename it to `imgBtnLoadingStart` and keep the body unchanged. I'm not adding a wrapper or keeping the old name as an alias, because that would leave the misleading name available for new callers. A plain rename means every call site has to change at once, and the compiler will catch any I miss. There is probably a counterpart that restores the icon and re-enables the button; I should check its name and make sure it doesn't clash. Nothing else changes, so a test only needs to show that calling the helper still disables the button and shows the spinner icon.